The VPN's main view model is falling behind the rest of the app. The shared-preferences wrapper now exposes its values as properties instead of getter functions. The "latest release" data should carry the whole release record, not a bare string, so the update dialog can use more than one piece of text. Also, when the service reports "Stopped", the home screen should show the normal disconnected look instead of a separate stopped state. The view model needs to match all of this so the app builds again and the connect/disconnect visuals on the home screen stay consistent.

Today MainViewModel calls the wrapper's getPremiumPurchased() and getActiveServerId() throughout its server-selection logic. That logic clears a stored premium id when there is no purchase, picks a random free server when the stored id is empty, and otherwise looks the id up in the list, falling back to a random free or premium server. Those functions are now read-only properties named premiumPurchased and activeServerId. The old calls no longer compile, so every use in the selection routine has to switch to property access. The property bodies read the same keys with the same defaults, so the selection result should not change. I only update the call sites and leave the branching alone.

Status handling maps the service's status strings onto _vpnState. "Stopped" currently posts VPNState.Stopped. The home screen only needs to tell connecting, connected, stopping and idle apart, and a stopped service is idle from the user's point of view, so I post VPNState.Disconnected for it. I still need to check which places elsewhere match on Stopped. A `when` over the state could otherwise fall through to the wrong look or stop being exhaustive.

The release live data, _lastRelease and lastRelease, is typed as String. I retype both to app.vpn.domain.model.Release so the dialog can read structured fields. This breaks whatever posts into it and whatever observes it, probably the release fetch and the dialog code in the fragment, and I need to update both. Keeping a String and packing fields into it would only move the parsing into the UI. The home-screen test should pin down three things: after a "Stopped" status the server button shows the disconnected look; a stored premium id is dropped when no purchase is recorded; and the release dialog gets its content from the release object.